On the Trusted Reporters and Announcements screens, moving to another page reloads the same first batch of results every time. Users cannot get past the first 50 items. Paging should bring up the matching slice of users or announcements, so longer lists can actually be browsed.

In Scr80TrustedReporters and Scr81Announcements, the LaunchedEffect is keyed on page and refresh. So changing the page does refetch, but the calls to usersTyped and announcementsTyped pass only limit = 50 (plus filterBy for announcements). Nothing tells the server which page is wanted, so every page gets the first 50 rows. The fix is to derive an offset from the page counter, page * 50, matching the limit already passed. That offset then goes to both typed client calls. Any local refiltering of loaded items stays as it is. I'm assuming page starts at 0. If it starts at 1, the first page would skip 50 items, so I need to check how page is initialised and incremented.

I also need to confirm that both typed methods accept an offset parameter. A test should pin down that page 0 requests offset 0 and page 1 requests offset 50. For announcements, it should check that the tab filter is still sent alongside the offset.